This privacy toggle screen still resolves its card background and row arrangements through its own local helper references (a `foundation.BackgroundKt` import and `Arrangement` calls). The other compose screens are being moved off their per-package copies onto one shared set. The toggle row should look exactly as it does now: a 20-unit gap between title and card, a start-aligned inner row, and the card filled with the current `AppColors` card background in a rectangle shape. It just needs to resolve through the same shared code as the rest of the app, so the screens stay consistent.

Right now the outer row builds its spacing with `Arrangement.spacedBy(f)`, where `f` is 20. The same value is also the card's horizontal padding. The inner row's modifier comes from `BackgroundKt.background` on the clipped modifier, imported from `foundation.BackgroundKt`. It uses `cardBackground` read from `ContentColors.LOCAL` and `Shapes.RECTANGLE`. The inner measure policy uses `Arrangement.Start`. These resolve to a local copy rather than the shared implementation that sibling screens are being pointed at.

I'll follow the pattern the neighbouring screens use. The background call goes through `y.n_2.f` with the same three arguments. `Arrangement.spacedBy(f)` becomes `e0.i_2.g(f)`, and `Arrangement.Start` becomes `e0.i_2.a`. I'll also point the `BackgroundKt` import at `androidx.compose.foundation.BackgroundKt`. The names `y.n_2` and `e0.i_2` are unclear, but sibling files already call them the same way, so following their pattern keeps everything on one implementation. I could keep calling `Arrangement` directly, since some siblings still import it. That would leave this screen on a different path from the rest.

Nothing else in the composable should move. The `rowMeasurePolicy` flags stay 6 and 0, the vertical alignment stays `centerVertically`, and `f` keeps its double role. Once the background call goes through `y.n_2.f`, the `BackgroundKt` import is probably unused here. I need to check whether the build tolerates that or whether it should go. A test should pin down the 20-unit gap between title and card and the start-aligned inner row. It should also check that the card colour still follows the `AppColors` provided around the row, with a rectangle shape and 14 padding.